The order-controller class for the mobile client has built up dead locals that do nothing. Some lists are allocated and then only cleared. One decoded string is never read. One alias variable only duplicates a parameter. IDE and lint warnings flag these, and they make readers wonder whether some logic is missing, for example whether deleted photos or family data are supposed to be handled. I want these leftovers gone so the code says only what it does. Behaviour must not change. The generated SOAP binding has a similar redundant null-then-assign pattern that should be tidied the same way.

In quitarFotosAArticulos, the method assigns the incoming lineas to a local res, loops over res, and returns res. That is the same reference, so every Articulo replacement already mutates the caller's array. The alias hides this and suggests a copy is made. I will loop over lineas directly and return it, which makes the in-place mutation explicit. I considered making a real copy instead. That would change the semantics callers may depend on, and this is meant to be a cleanup, so I am not doing it. The null branch still returns null.

buscarArticulosPorId allocates a resultados list that is never touched, because only resultado is used. In the zip-parsing routine, fotosBorrados and FotosNombresBorrados are created and later cleared, but nothing ever adds to them. The "familias.txt" case decodes the stream into fam and then simply breaks. generarFamilias allocates fams and art but only uses padres, familias and the split lines. All of these can go.

For the familias case, I will keep the case label with just a break. Dropping the label would let the entry fall through to the default branch, whatever that does. The os.toString call there has no effect beyond allocating a string, so removing it is harmless. The photo-handling code around fotosStreams and fotosNombres stays as it is. The inconsistent capital in FotosNombresBorrados disappears along with the variable. In the SOAP binding, retObj is declared null and then immediately assigned __envelope.bodyIn. Initialising it at declaration is equivalent, and the SoapFault check after it is unchanged.

No callers or signatures change, so nothing else needs updating. A test for quitarFotosAArticulos should check three things: the returned array is the same instance passed in, each Articulo keeps its Id and Codigo but has an empty Foto, and null input yields null. For the zip import, a fixture containing a familias.txt entry should parse exactly as before, so that neither the kept break nor the removed string read alters the outcome.